The My Orders screen currently does not build or behave properly. It imports paging types from a package that does not exist, instead of the androidx paging library. It sets view-model properties under names the view model does not use. It calls an unclear method on the fragment manager where it should go back. It logs failures through an unclear helper. It also overrides a callback the base fragment probably no longer declares. I want the fragment to compile against the real androidx paging, view-model and adapter APIs, pop the back stack correctly, and log load errors normally, so order history loads again.

Right now the fragment pulls `LoadStateItem` and `LoadResult` from a `paging` package. It matches on `LoadStateLoading`, `Idle` and `Failure`, none of which are real androidx paging states. In the back-navigation branch it calls `supportFragmentManager.N()`, a name whose meaning is unclear. In the error case it logs through `androidx.lifecycle.q0_2.t`, also unclear. Against the libraries the project actually depends on, these probably do not resolve, so the screen fails to build, or at best navigates and reports errors unpredictably.

For the paging types, the smallest fix is to alias the androidx ones: `CombinedLoadStates` as `LoadStateItem` and `LoadState` as `LoadResult`. That keeps the load-state callback readable without renaming its parameter type everywhere. I then match on the real subclasses: `Loading`, `NotLoading` and `Error`. I could rename every usage to the androidx names directly, but aliasing touches less code, and `loadState.source.refresh` already has the right shape for `CombinedLoadStates`. The error branch should use `android.util.Log.e` with the same tag and message. The back branch becomes `popBackStack()`, which is the obvious intent when we are not removing the fragment through `HomeActivity`.

The view-model wiring also needs aligning. The view model exposes `query` and `sort_order`, not `searchQuery` and `sortOrder`. The orders API URL comes from `getApiUrl()`, not an `apiUrl` property. The `onRefresh` override has to go, because the base fragment probably no longer declares it; `OrderDetailsFragment` drops the same override for the same reason. The launched coroutine block should be `OrdersFetchCoroutine`, which is probably the existing class name, though I still need to check that it takes the fragment as its argument.

Other files depend on this one. `OrdersCollector` reaches into `fragment.mAdapter`, so `mAdapter` can no longer be private. It now submits `PagingData<CreateOrderResponse>`, which should match what `OrdersAdapter` expects. I will make the field non-private rather than add an accessor, because the collector already reads the field directly. I should also confirm that `ToggleClickListener` still compiles against the fragment after its own edits.

A test should check that the load-state callback reacts to a `LoadState.Error` refresh by logging and leaves the `Loading` and `NotLoading` cases alone. It should check that the back action outside the `HomeActivity` path pops the back stack. It should also check that the view model receives the URL from `getApiUrl()` and, when the login data has an access token, a `sort_order` of the form "token_type access_token". Finally, submitting a `PagingData<CreateOrderResponse>` through the collector should reach the adapter without a cast failure.